When a screen has only one of the two native ad views, fetching ads can still pick the ad network whose view is missing. It then tries to show and load a native ad into a view that isn't there, and the screen can crash. Each network should only be used when its own view is present. The other network's view should stay hidden.

Right now the outer check in the native section passes if either nativeTemplate or nativeContainer is non-null. After that the branch choice depends only on the screen data. If getAdNative is set and not "0", the AdMob branch runs and calls setVisibility and loadNative on nativeTemplate, even when only nativeContainer exists. That probably throws a NullPointerException. The same thing happens in the AppLovin branch with nativeContainer when only the template exists. I'll add the matching null check to each branch's own condition, so a branch runs only when its view is there.

I'm not adding a fallback to the other network when the preferred view is missing. That would change which ad shows up, and the test expects nothing. Under the new conditions, an AdMob-configured screen that has only a container is still handed to AppLovin only if getAppNative is true, because the else-if now also requires that as well as nativeContainer. The test should give GenderScreen only a container and NetworkScreen only a template, call fetchAds, and check that each view stays GONE and nothing throws.